The download list adapter is written against download-library classes and members with single-letter names (j, f_2, a_2, c_2, task.b, info.F, info.z, task.a(true) and so on). Nobody can tell from reading it what a call does, which status a number means, or which field holds the file path. The helper classes and home-list holder that share these types have the same problem. I want the adapter to use the library's real, readable types and methods, with download, pause, install/open, remove and progress display working as they do now.

Today the adapter keeps a list of `j` tasks and fills it in `selectTab` from calls like `c_2.a(i.k().h())`. Each bind registers a `TaskListener`, which extends `a_2`, plus a default listener, and the row is redrawn from `task.b`. Inside the holder the code reads `info.F` for status, `info.z` for the file path, `info.B` for the fraction, `info.C`/`info.D` for total and current size, `info.E` for speed and `info.J` for the attached `DownloadRequest`, and it calls `task.e()`, `task.a()` and `task.a(true)` to start, pause and remove. The listener callbacks are `a`, `b`, `c`, `d` plus `a(File, f_2)`. Where these names come from is unclear, and nothing in the file says what they mean. The only hints are comments such as the status legend in `refresh`.

That is the real need: the code works, but every read forces a guess. Overloads make it worse. `task.a()` pauses while `task.a(true)` removes, and `a(f_2)` and `a(File, f_2)` are different callbacks. I will move the adapter to the OkGo/OkServer types it is really using: `DownloadTask`, `Progress`, `DownloadListener`, `OkDownload` and `DownloadManager`. Each member gets its descriptive name: `progress.status`, `filePath`, `fraction`, `currentSize`, `totalSize`, `speed`, `extra1`, `fileName`, `tag`, and `start`, `pause`, `remove`, `register`, `unRegister`, `getTaskMap`, `restore`. I could leave the short names and add comments, but the comments would drift. The other files that share these types are `DownloadButtonHelper`, `Home_ListItem_Holder` and `HomeDownloadListener`, and they are moving the same way. Keeping one naming scheme across all of them is the point.

This is meant to be a rename only, so I keep each call site mapped one to one. `TaskListener` still compares its tag to `holder.getTag()` with `==`, and the inherited field is now called `tag` where it was `a`. The comments about sharing one string instance between the listener and the holder therefore still hold. `buildTag` still joins `currentTab` and the task's tag with `_`, and `detachListeners` rebuilds the same string to unregister, so it still only matches while the tab is unchanged. The status switches keep their numbers, 0 through 5. The progress bar still scales `fraction` by 10000, and the finish toast still shows the file path.

One thing needs a look. In `selectTab`, `TAB_ACTIVE` ends up calling `getFinished()` and `TAB_FINISHED` ends up calling `getDownloading()`. I cannot tell whether the old `j()` and `i()` queries really meant that, or whether the tabs have always been crossed. The readable names make the mismatch obvious, and I should check it against the tab labels rather than assume it is intended.

Everything else that touches these types has to move too: the button helper, the home list holder and its listener, and any further files that import the short names. If one file still uses `c_2.b()` while the rest use `OkDownload.getInstance()`, the build fails. If the library exposes both sets of names, the code would drift instead. The `DownloadRequest` cast from `extra1` assumes whoever starts the download stores the request there, so I need to confirm the starting code writes `extra1`.

A test should pin the visible behaviour. For each status value, `refresh` should set the expected speed and button text and set the progress to `fraction * 10000`. `start()` should call start for statuses 0, 3 and 4, pause for 2, and for 5 either open or install depending on `isInstalled`. `remove()` should delete the file only when `select_delete` is non-zero. A listener whose tag no longer matches the holder must not refresh it. Finally, each tab should load the intended set of tasks, which is where the tab mapping will show up.